The catch blocks in the sync process classes give their exception variables numbered or ad-hoc names such as e2, e3, th and e1. This makes the error handling harder to read and inconsistent across the calendar, contact and client code. The maintainer wants every caught exception to use one plain name, with error codes, return values and log output left exactly as they are.

Right now the main sync method in CalendarSyncProcess catches SyncServerException as e, SyncResultException as e2, SyncProtocolException as e3 and Throwable as th. The unlock helper uses e for one exception type and e2 for the other. Each catch block is its own scope, so these numbered names serve no purpose. They only suggest, wrongly, that the variables exist side by side. The same pattern appears in ContactSyncProcess, ContactSyncBase and CloudSyncClient, so I'll rename those too so the codebase reads the same everywhere. An alternative is to merge catches into multi-catch blocks. I'm not doing that, because the branches differ. The SyncResultException branch calls transportErrorCode, ignores the result, and hard-codes retCode_ to 10. The protocol branch uses protocolErrorCode. The Throwable branch sets 5 and logs. Merging them would change behaviour.

The change is a pure rename to e. I have to update every use inside each block: the error-code calls, getErrorCode and getMessage in the unlock logs, and the HiSyncLog.error call for Throwable. A missed reference would fail to compile, which protects me. The finally block with its retCode_ logging and unlockAndUpdateCtag stays the same. No new test is needed, but the existing tests should still pass. They should still map a transport failure to 10 and any throwable other than the server, transport and protocol exceptions to 5.